InviteRecordListAdapter does not compile. It extends ListAdapter using an InviteRecordListViewHolder type and a VisitRecordDataDiff callback, and neither is declared anywhere. Several other adapters in the app have the same problem. The visit adapter needs its holder and diff types defined so the module builds again.

InviteRecordListAdapter is declared as a ListAdapter of VisitRecordData and InviteRecordListViewHolder. Its bind code uses a binding, sets a click listener on binding.root, and forwards clicks to listener?.onClickItem. The holder class and the diff callback it passes to ListAdapter are never defined, so the file fails to resolve. The same gap shows up across the adapter and dialog packages: MineInviteListAdapter, MineBankListAdapter, the team adapters, LiveListAdapter, MyOrderAdapter and others. I'm handling them all the same way so they stay consistent.

In this file I'm adding InviteRecordListViewHolder as a thin RecyclerView.ViewHolder that exposes an ItemInviteLayoutBinding as `binding`, which is the type the bind code expects. I'm also adding VisitRecordDataDiff as a DiffUtil.ItemCallback. The file needs DiffUtil and RecyclerView imports. Both diff checks use equality because I don't see a stable id on VisitRecordData yet. That means an edited item is treated as a remove plus insert rather than a change, which is acceptable for now. A compile check plus a simple submitList test would confirm the wiring.